The screen activities built on DialogHelper use mismatched names for the same hooks. Some call observeViewModel, some bindViewModel, and the title override is called getTitleText. The wanted outcome is one consistent, descriptive set of names, so that every screen reads the same and new screens follow an obvious pattern.

Right now this activity's onCreate hands its view model and a LegionFanStatusHandler to observeViewModel, and it overrides getTitleText to return the legion_of_fans string. Other DialogHelper screens do the same job under other names. HistoryActivity calls bindViewModel. The reset-password screen still extends BaseActivity and uses a five-argument observeViewModel. What the call really does is watch the view model's connection status, so observeConnectionStatus says what it means. getToolbarTitle says where the title ends up. I am aligning the names with the base class rather than adding aliases, because leaving both sets would keep the confusion going.

In this file the change is only renames: the same view model, handler and string, with the badge-info observer left alone. The base class and every subclass have to move together, or the @Override annotations break the build. That includes LegionFanRecordActivity, CreateAddressBookActivity (which also renames isBackEnabled), HistoryActivity and the reset-password screen. A test should check that the toolbar title is still legion_of_fans and that status handling still fires.